The purchase order screen of a contract shows the number, validity, value, the single-customer flag and the invoice line types the order is limited to. It does not show the order's own lines, so those cannot be viewed or edited when the order is opened. A user who maintains a contract purchase order needs to see and edit its lines in the same dialog, next to the other details. Edits made there should be saved with the order, just like the invoice line types. An order that has no lines yet should open cleanly with an empty list.

Right now JContractPurchaseOrder has a single child table, invoiceLineTypesTable, a ContractPOInvoiceLineTypesTable built with the dialog as its parent. In mapObjectToScreen it is populated from getContractPOInvoiceLineTypes(), falling back to an empty ArrayList when that is null. In mapScreenToObject its data array goes back through setContractPOInvoiceLineTypes. In the layout it is the last component: it is added with addFilledComponent at the current line, and line is not incremented afterwards. The purchase order object exposes getContractPurchaseOrderLines and setContractPurchaseOrderLines, but the screen never touches them. That gap is the whole cause.

The existing table already works as a pattern, so I'll make a second table panel, ContractPurchaseOrderLinesTable, and wire it the same way. I'll keep it as a field next to invoiceLineTypesTable and construct it in the component setup with the dialog as parent. In mapObjectToScreen it gets populated from getContractPurchaseOrderLines() with the same null-to-empty-list guard. In mapScreenToObject its table model's data array goes back through setContractPurchaseOrderLines. I could have tried to edit the lines somewhere else, such as a separate dialog opened from the purchase order list. But the lines belong to the order and should be stored with it, and following the invoice-line-types approach keeps load, store and validation in one place.

For the layout, the invoice line types table now has to increment line so that the lines table gets its own row below it. I'll add both with the same addFilledComponent arguments, so they share the fill behaviour. How the grid panel divides vertical space between two filled rows is something I still need to check on screen. I'll also update the class comment to mention the lines.

Edge cases. A new order, or one loaded with a null lines collection, must show an empty table rather than throw. Saving an order whose table is empty passes back an empty data array. What the server does with that, whether it clears existing lines or leaves them alone, needs a look in the store path. The new table class itself still has to be written, with its columns, model and any add/modify behaviour, and the resource strings for its title probably need adding. I also need to confirm that the server-side load actually fills the lines collection when the dialog's load runs; otherwise the table will always come up empty.

A test should open an existing purchase order that has lines and check that the table shows them. It should edit a line, save, reload, and check that the change persists. It should also open an order with null lines and confirm the empty table and a clean save. Finally, it should check that the invoice line types still round-trip unchanged beside the new table.